The shared list-parsing base class stores the next-page link in a field called errorMessage and the in-flight state in one called flag. That misleads anyone reading the paging presenters. The fields should be renamed so they say what they hold, with no change in behaviour.

ListResponseParser keeps two protected fields that its subclasses use for paging. errorMessage is set from HttpUtils.getNextLink on the response headers, before parsing. It never holds error text; it holds the next page's URL. flag is set true when a next-page request is subscribed and false when it terminates. reset checks it to block overlapping loads. A comment in UnlockerPresenter even has to warn that errorMessage is really the link. The names are the whole problem, so I'll rename them to nextPageUrl and loading. Adding accessors or splitting state out would add nothing here.

Because the fields are protected and inherited, every subclass must change too. That covers EarningPayerPresenter's flatMap, reset, doOnTerminate and showLoading, and UnlockerPresenter's reset and ResponseMapper. It also covers the Javadoc in UnlockerContract and PayerLoadingStarter, and I'll drop the apologetic comment. This is a pure rename, so the existing paging tests should pass unchanged. A test worth keeping checks two things: reset does nothing when nextPageUrl is empty or loading is true, and nextPageUrl is still set when parsing fails.